The ID token hint validator currently gives back only the token's subject. When the hinted ID token came from an impersonation, with one user acting as another, callers cannot learn who authenticated versus who is being impersonated. The validator should report both identities, so authorisation and logout handling can act on the real authenticated user as well as the impersonated one.

Today IDTokenHintValidator.validateIDTokenHint returns a plain Subject, so the impersonation information in a hint is lost at the boundary. Callers such as the authorisation flow get a single identity and cannot tell whether the session was impersonated. I want the method to return a value carrying both the authenticated and the impersonated subject. That means a new HintedSubject type in the idtoken package, the signature changed to return it, the Javadoc updated, and the now-unused Subject import dropped. I prefer a dedicated holder to returning the whole IDTokenClaimsSet because callers only need the resolved identities, not every claim. Validating full ID tokens belongs to a separate IDTokenValidator that extends this interface.

Every implementation and caller has to change along with this. A new HintedSubjectResolver will wrap the validator for authorisation requests and return null when there is no hint. The logout endpoint probably needs adjusting too. Tests should check that a normal hint yields the same authenticated and impersonated subject, that an impersonation hint yields two different subjects, and that an invalid hint still throws.